The input-content dialog no longer lines up with the shared dialog base and the toast library. It reads its full-width, animation and gravity argument keys through accessors that other dialogs no longer use. It also shows its "empty input" hint through a toast class whose name, `i`, is unclear. Please move it onto the same key accessors the other dialogs use and the library's normal toast call. It should still open full width and centred, and still warn on blank input.

Right now `InputContentDialog.onCreate` builds a fresh Bundle. It sets full width, the `SelectAddressStyle` animation and `Gravity.CENTER` using `BaseCoreDialog.ArgKeys.keyIsFullWidth()`, `keyPopAnimation()` and `keyPopDirection()`, then assigns it to `arguments`. The confirm handler calls `i.a(hintText)` from `com.coder.zzq.smartshow.toast.i` when the trimmed input is empty. The other dialog built on `BaseDialogFragment2` is switching from `BaseCoreDialog.fullWidthKey`/`animationKey`/`directionKey` to `ArgKeys.flagKey()`, `styleKey()` and `gravityKey()`. I want this dialog on those same accessors so the base dialog reads both from one set of keys. I'm not adding a second alias. For the toast I'll use `SmartToast.show` instead of the unclear `i.a`. Whether `SmartToast.show(CharSequence)` fits `hintText`'s type still needs a check.

Behaviour should otherwise stay the same. Blank or whitespace-only input shows the hint and leaves the dialog open. Non-empty input passes the trimmed text to `confirmCallback`. Any arguments set before `onCreate` are still replaced. I'll grep the project for remaining uses of the old `ArgKeys` methods, the old static keys and the `i` toast import. A test should check three things: the dialog comes up full width, centred and with `SelectAddressStyle`; confirming blank input raises the toast and keeps the dialog showing; and "  abc " reaches the callback as "abc".